The home fragment misbehaves in several small ways. When loading the next page fails or is refused, the page counter stays advanced, so the next scroll silently skips a page. On a network error the follow-up handler message that the refused path sends is never sent. Search requests and the location client survive after the fragment is destroyed, and each relocation leaves the previous client running. The banner and menu areas stay hidden once they have been hidden, even when data arrives later. The center pager can crash when its dot indicator has fewer children than pages.

Today the list request bumps `page` before a load-more request goes out. Both the refused-response branch and `onErrorResponse` reset `isLoading` and complete the refresh views, but neither rolls `page` back. After one failed load-more, the next attempt asks for the page after the one that never arrived. The refused branch also posts message 7 to `viewHandler` after 500 ms. The error branch does not, so the two failure paths leave the screen in different states even though the comment says a refused page should end like a failed one.

My fix is to decrement `page` in both failure branches, only when `isLoadMore` is true, because a first-page refresh does not advance the counter the same way. I will probably confirm where `page` is incremented before settling this. I will also post message 7 from the error branch so both paths converge. I prefer undoing the increment on failure over moving the increment into the success handler. The success path and the paging code already rely on `page` being advanced before the request goes out, and reordering that is riskier.

For lifecycle, `onDestroy` cancels `TAG` and `TAG2` but not `SEARCHTAG`, so search callbacks can still land on a dead fragment. It also never stops `locationClient`. The location method builds a new `LocationClient` on every call without stopping the old one, which leaves stale clients delivering to `myListener`. I will stop any existing client before replacing it and again in teardown, guarding each call with a null check. Keeping one client and reusing it would be another option, but the current code builds a fresh option set per call, so stopping the old client is the smaller change.

`loadTopImg` and the menu loader hide their containers when they get empty data but never show them again. I will set `layout_viewpager` and `main_menu` to `VISIBLE` on the non-empty path. In the center pager's `onPageSelected`, `Points_center.getChildAt` can return null when the dot count lags behind the adapter, for example after a data reload. I will null-check both the previous and the current child before setting the dot background, and still update `prePosition_center`.

Tests should cover the following cases. A failed or refused load-more leaves `page` unchanged, so the retry requests the same page. A failed refresh does not touch `page`. After any failure, `isLoading` is false. Message 7 is posted from the error path. Destroying the fragment stops the location client and cancels search requests. Empty then non-empty banner or menu data makes the section visible. Selecting a page with no matching dot does not throw.